In the poster editor's save path, the local named `nextOrder` actually holds the order this poster is saved with, not the next one. It misleads anyone reading or changing the save logic. The name should say what the value really is, and behaviour must stay the same.

The code parses the stored "order" preference into a local called `nextOrder`. It writes that value plus one back to the preference and passes the unincremented value to `savePosterToDatabase`. The comment above already says it: the current value goes on this poster, and value + 1 is stored for the next one. The name says the opposite. Someone reading `savePosterToDatabase(nextOrder)` could easily "fix" it by adding one, which would shift every poster's order. Renaming the local to `currentOrder` makes the code match the comment. The arithmetic and call order stay exactly as they are.

I am not changing the logic, moving the preference write, or bringing in a helper. This is a rename only, in the same spirit as the alpha/opacity renames in the create screen. Nothing else refers to the local. A test should pin down that a stored "4" saves the poster with order 4 and leaves "5" in the preference. It should also show that the default "0" saves with 0 and leaves "1".